Each content screen test carries its own copy of the same setup: starting the test server, logging user 2 in, looking screens up by name, finding views by id name, polling the main looper and searching the window for toast text. The copies drift apart. Worse, a test silently skips whenever its screen cannot be found by name, which hides real breakage now that these screens are built. The article test also clicks "collect" before the article has loaded. I want the article tests to share one setup, fail rather than skip, and click only once the button responds.

Right now the article test's setUp starts TestServer, sets MyApplication.userId and token to "2" and "t2", and writes user_id, token and locale_language into SharePrefsUtils. The test then resolves its activity by calling Class.forName on a string under com.bradano.chuanqi.view.activity and runs assumeTrue on the result. It also defines its own id lookup, a view extension, a waitFor that polls the main looper for up to 10000 ms, and a recursive shows() that walks the decor view for a TextView with matching text. The counterfeiting check test has a near-identical copy of all of this, and the new reward and material library tests would need the same helpers again.

The reflective lookup was a way to keep the suite green before the screens existed. ArticleInfoListActivity and ArticleDetailsActivity are in the build now, so the assumption only gets in the way: a renamed or moved class would turn the test into a skip instead of a compile error. I'll reference the classes directly and let the compiler catch it.

I'm pulling the helpers into one shared ContentScreens object, which each test imports from. It holds app, loggedIn, start, view, waitFor and shown, plus id, idle, started and texts for the other suites. loggedIn takes a user id, since the rewards test needs user "3" to get a dealer with no codes. With no argument it has to log in user 2, because the article test still looks for collects rows with user_id "2". start needs an overload that takes an Intent, because the detail screen reads its article id from the "artile_id" extra. I'm keeping that key exactly as the screen expects it, odd spelling included. A base class would also work, but an object with imported functions fits better: the rewards test calls loggedIn per test rather than in @Before, and the material tests use the helpers inside reified extension functions.

waitFor should return whether its condition came true. Today it returns nothing, so if the wait times out the test carries on and fails later, at a confusing spot. With a Boolean result I can wrap the important waits in assertTrue and get the failure where it actually happens.

The collect test currently waits for iv_collect_image_text to become VISIBLE. The button is probably visible from inflation, before the article request comes back. In that case the wait passes at once and performClick hits a view with no listener yet. What really shows the article has loaded is that the button has a click handler, so I'll wait on hasOnClickListeners and assert on it, with a comment explaining why. I'll point the toast check at shown(a, "收藏成功") in place of the local shows().

The behaviour pinned down stays the same. The list screen should end up with exactly 2 tabs from the categories. The first click on collect should create a collects row for user 2 and article 101 and put "收藏成功" on screen. The second click should remove that row. The counterfeiting check test moves to the same helpers, and its comment no longer claims it skips while the screen is missing.